The card-payment DTOs get their JSON field names from an annotation, fi2, that comes from an unrelated identity SDK package. We want them to use the JSON library the app actually serializes with, so the declared names like "MPA_SpecificData" really take effect and the SDK dependency is no longer needed here.

ProfileData currently marks mobileDeviceData, mpaSpecificData and cardProfiles with uz.myid.android.sdk.fi2, whose meaning is unclear. Whether the serializer honours it probably needs a look. The decoding path I'm working with uses flexjson's JSONDeserializer (see ObjectDecoder), and flexjson reads its own flexjson.JSON annotation, which has the same name attribute. So I switch the import and the three annotations to @JSON with identical names. The field that matters most is mpaSpecificData: its wire name "MPA_SpecificData" differs from the Java field name, and a foreign annotation the library ignores would give the wrong key.

I am not adding a custom naming layer. flexjson already supports per-field names, so that would only duplicate it. The same swap goes into UserInfoRequest and ActivationRequest, and the new DTOs it nests (OnSuccessBlock, RequestBodyMapper, KeyEntry) use @JSON as well. Other users of fi2 still need checking. A test should serialize a ProfileData and assert the keys "mobileDeviceData", "MPA_SpecificData" and "cardProfiles", plus the nested card entries. It should also round-trip the object through the deserializer.